Several test classes each carry their own private copy of the same helper: a small method that runs a piece of work on a thread in Forge's server thread group and waits for the result. The copies are identical, so any fix or change to how tests get onto the server thread has to be made in every file. One shared helper should replace the copies, and each test's behaviour should stay exactly as it is.

Today each of these test classes defines a private static onServer(Callable<T>). It wraps the work in a FutureTask and starts a new Thread in SidedThreadGroups.SERVER named "Server thread". It blocks on task.get() and rethrows an InterruptedException or ExecutionException as an IllegalStateException wrapping the cause. The EquipmentRulesTest copy notes that it exists so EffectiveSide answers SERVER. The tests need this because they post events or call item and packet code that checks which side it is on. I could pull the copies into a test base class, but the tests don't share a hierarchy, and they already use com.lanlatro.registries.ModStart. So I'll expose onServer as a static on ModStart and static-import it in each test.

Once the copies go, the Callable, ExecutionException, FutureTask and SidedThreadGroups imports are unused, so they go too. Call sites stay the same, including the lambda inside cast() and the method reference SyncEquipmentRulesPacket::snapshot. That holds as long as the shared version keeps the same generic Callable<T> signature. Where it lives, whether ModStart sits in test or main sources, and whether it needs to be public from other packages all still need a look. The shared helper must keep the same thread group and the same unwrapping into IllegalStateException, so failures still show the real cause. The existing tests passing unchanged is the check on that. Other test classes beyond these may have the same copy, so I should search for them.